The game screen and the record screen both read the stored best result, a "level;count;score" string, and both use opaque local names like lv0, lv1 and t for its fields. The game screen also uses mTextGood0 for its single feedback label, ret for the time ratio, and names like color0 and tmp elsewhere. These names make the record comparison and the rating logic hard to follow and easy to get wrong. I want them renamed to say what they hold, and a few needless temporaries folded in, with no change in behaviour.

Right now PlayActivity keeps a single feedback TextView in a field called mTextGood0. The trailing zero suggests there are several of these, but there is only one, bound to R.id.textGood. It is shown with the rating text after a successful round, shown with the timeout or fault text on failure, and hidden on restart. The round-end code computes ret as the remaining ticks over the total ticks and picks sGood1, sGood2 or sGood3 using the 0.333 and 0.666 thresholds. The record check splits the stored best string on ";" and, when there are exactly three parts, parses them into lv0, lv1 and t. It then declares a new record if the level is higher, or the level is equal and the count is higher, or level and count are both equal and the stored score is lower than mScore.

This works, but the names hide the meaning. lv1 reads like a second level when it is actually the count. t reads like a time when it is actually the score. That matters because the tie-break order, level then count then score, is the whole point of the block. RecordActivity parses the same string with the same three names, so both readers should change together and describe the format the same way.

I am making this a pure rename. mTextGood0 becomes mTextGood. ret becomes ratio. The parsed fields become bestLevel, bestCount and bestScore, both in the record comparison and in RecordActivity's display. In RecordActivity the level is still shown minus 1, and the format string stays the same. I also simplify the ratio expression to (double) mRemainTicks / mTotalTicks. The numerator cast alone forces floating-point division, so the second cast is redundant and the result does not change. The tmp string for the saved record gets inlined into putString, and the color0/color pair in the grid builder becomes colorIndex, with list.get(colorIndex) passed straight to setOrange. I considered pulling the parsing of "level;count;score" into a shared helper, since both activities repeat it. I decided against it here because it adds a new type and moves the NumberFormatException behaviour, and the goal is readability with no change in behaviour.

The edge cases to keep intact are subtle. The comparisons must keep exactly the same operators: a strict > on level and count, and a strict < from the stored score to the current one. Otherwise a tie would start overwriting the record. The bests.length == 3 guard and the comments about NumberFormatException must stay where they are. list.remove(colorIndex) must still take an int so that it removes by position, not by object. Since colorIndex stays an int, that holds. The thresholds and their strict < checks also stay as they are.

Beyond the two activities, I still need to search the project for any other reference to mTextGood0. It is probably private to PlayActivity, and the field is declared private, but I want to confirm nothing else uses the old names.

Since behaviour should not change, a test should pin it down. For the record logic, take a stored "level;count;score" with a higher level, an equal level and higher count, an equal level and count with a higher or equal score, and a malformed field count. Each case must give the same newRecord result and the same saved string as before. For the rating, ratios just below and at 0.333 and 0.666 should still map to sGood1, sGood2 and sGood3 with their colours.